If I switch streams while a stream is still loading after I pressed play, the next press of play does not start the new stream. The player wrongly acts as if something is already playing. Pressing play after a switch like this should start playback, just as it does when no load was interrupted.

Right now MyTask sets playpos to 1 inside doInBackground, right after the blocking prepare() call, whether prepare succeeded or not. A stream switch cancels the running task. AsyncTask then skips onPostExecute, so focus is never requested and playback never starts. But playpos is already 1, which probably makes the next play press take the stop/pause path instead of loading and starting the new stream. The write also happens off the UI thread, while the rest of the player state changes on it.

I'll set playpos to 1 at the start of onPostExecute. That covers both cases where a switch lands: during doInBackground, and after it finishes but before delivery. A check of isCancelled() inside doInBackground would miss that second case. A finished, uncancelled task still sets playpos to 1 even when prepare failed, so I keep that sentence in the class comment and add the cancellation note. The test should trigger the switch from inside the media-info lookup during setDataSource(), then press play again and assert the player is playing.